The Robolectric session that starts the app looks up the launcher activity by its name as a string, at run time. The activity is now part of the build. A rename or a move would therefore only show up as a runtime failure, and the error path for "not in the build yet" no longer means anything. The session should reference the launcher activity directly, so the compiler checks it.

Right now Session keeps a string, LAUNCHER, naming "com.pelretro.app.MainActivity". It loads that class with Class.forName and narrows it with asSubclass(Activity.class). A ClassNotFoundException becomes an IllegalStateException saying the activity is not in the build yet. The result then goes to Robolectric.buildActivity(...).setup(). This indirection only helped while MainActivity might be missing from the build. Now it just delays a broken reference from compile time to run time, and the controller's type is only a wildcard subclass of Activity.

I'll import com.pelretro.app.MainActivity and pass MainActivity.class to buildActivity, which gives an ActivityController<MainActivity>. That lets me delete the string constant and the try/catch. One message still uses LAUNCHER: the "showed no composed content" exception, which gets a literal activity name instead. I could have kept the constant for that message and derived it from the class, but a plain literal is simpler. Probably no other place in the file uses LAUNCHER, though I should confirm that before deleting it. The controller.get() result still goes into an Activity for ComposeHost.of, and the settle and print calls stay the same. The check that matters is that the session compiles and still prints the SERVER line and a composed screen when it runs.